When the app is launched from a home-screen widget row, the main screen opens the screen for that row, which is correct. If the main screen is then recreated, for example by a rotation or a configuration change, that same screen opens again on top. A widget tap should open its screen exactly once, no matter how often the main screen is recreated afterwards.

In MainActivity's onCreate, the initial bottom-navigation selection is guarded by savedInstanceState == null, so it runs only on a fresh launch. The call to openWidgetRow with the intent's "activity_position" extra sits outside that guard, so it runs on every onCreate. Recreation keeps the original launch intent, which still carries the extra, so each recreation opens the row's screen again. The direct fix is to move openWidgetRow inside the existing null-state branch next to the navigation selection. I prefer that to stripping the extra from the intent after handling it. The saved-instance check is already how this method separates a first launch from a restore, and mutating the intent would be a second mechanism for the same job. Launches with the default -1 position do not change.

The test in StartTest should build MainActivity through an ActivityController with "activity_position" set to 3 and check that the first started activity is View_Activity. It then calls recreate() and asserts that no further activity was started, using assertNull on getNextStartedActivity. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.